The text-drawing helpers have misleading names. drawTextAlt and drawTextCentered do not draw alternate or centered text. They draw text rotated for the two sideways screen orientations. The getLength and setLength family actually read and write a font's line height. Rename these so that callers in the scenes and widgets read correctly. Rendering behaviour must stay exactly the same.

Right now TextManager exposes drawTextAlt and drawTextCentered. Callers such as SoftKeyBar, LabelItem, LabelItem2, TextToggleItem, TextBox and Scene use them in orientation cases 1 and 2, so they plainly draw rotated text, not centered text. FontRenderer's field length is set from cellHeight in the constructor. Callers store getCurrentLength() into lineHeight or textHeight, so it is really the line height. I'm renaming the wrappers to drawTextTurnedLeft and drawTextTurnedRight, forwarding to the matching FontRenderer methods. The length accessors become getLineHeight, getCurrentLineHeight and setLineHeight, backed by a lineHeight field. These are pure renames. The index bounds check and the return of 0 for an invalid index stay as they are.

In the font-loading path, the empty-array branch writes through a confusing (grown = fonts)[0] assignment. I'll write fonts[0] directly, because the grown temporary isn't needed there. Every caller has to move to the new names in the same change, or the build breaks. While touching TextBox, the bare 5 passed to drawRegion becomes Sprite.TRANS_ROT90. Hopefully that is the same constant value, but it's worth confirming. TextToggleItem also has an unused Font.getFont call whose result is discarded, so it can go. A test should check that rotated drawing and line heights come out unchanged in each orientation.